The loading binding test only checks resource numbers that belong to the ringtones module. Nothing confirms that the layout numbers the other feature modules' bindings use resolve to their own packages and actually inflate. A drifted package number would only fail at runtime.

The existing test gets the application context and checks that -2147221496 resolves to com.landetor.ringtones:layout/fragment_loading. It also checks that -2147024896 gives the same text as R.string.ringtones_unlock. So only the ringtones package is covered. The other modules' binding classes also carry fixed layout numbers. If a module's package id ended up different from what its binding expects, lookups would fail or hit the wrong resource, and no test would notice.

I will take one layout number from a binding in each other module except the one at package 0x86, for wallpapers, livewallpaper, animatedcallscreen, bird_sounds, classical_music, stickers and unitconverter. For each number I check two things. getResourcePackageName must return "com.landetor." plus the module name, which pins the package assignment. Inflating the number with LayoutInflater, a null root and attachToRoot false must give a non-null view, which proves the layout really loads. I keep this in the same test class and put the pairs in a map. That way one run against the shared application context covers every package except 0x86 at once, rather than spreading near-identical tests across modules. I still need to check that LayoutInflater and assertNotNull are imported in this file.